The helper that derives the drawing tools from a set of filter entities can be called two ways. It is sometimes called as an extension (filterEntities.getTools()) and sometimes as a plain function (getTools(filterEntities)). Call sites in the shared map view model and the draw-tool sheet contents are inconsistent because of this. I want one idiomatic way to read the tools from the filter entities, used the same everywhere, so the map code reads uniformly.

Right now the getTools helper in the helper package serves call sites written in two forms. SharedMapViewModel calls filterEntities.getTools() when building MyItemsBottomSheetStateConfig and inside getTool(feature), which passes the result to getToolFromFeature. DrawToolInstanceSheetContent uses the extension form, and SharedMapDrawToolContent uses the free-function form getTools(fragment.viewModel.filterEntities). Having both suggests there are probably overloads or a wrapper. Since the value is just derived from the receiver, an extension property named tools fits Kotlin style better than a getter-style function. I'll replace the helper with that property rather than keep both forms.

Every caller then reads filterEntities.tools and imports com.garritix.android.helper.tools in place of getTools. That covers the view model, both sheet contents, and whatever other files still reference getTools, which I need to search for. The property should compute the same list as before, so getToolFromFeature and the bottom sheets get identical input. A test should check that the property returns the same tools the old helper did for a representative filter entity list, including an empty one.